Several methods on the IYYClient client proxy have parameter names that do not match what the values mean. `setDebug` takes a flag called `isForeground`, `setKeepBackground` calls its arguments `debug` and `logPath`, and the names on `login`, `sendTransparentMsg`, `queryUser` and `queryAppUsers` also look swapped in from unrelated calls. Anyone reading or calling these methods is misled about what to pass. The names should describe each argument's real meaning. Nothing sent to the service may change: same values, same order, same transaction codes and flags.

Each proxy method does the same thing. It obtains a Parcel, writes the interface token "com.yy.sdk.service.IYYClient", writes its arguments in a fixed order, and transacts with a fixed code. Codes 6, 8, 11, 12 and 13 use flag 1, which is one-way. `sendTransparentMsg` uses code 10 with flag 0, reads the exception from the reply, and returns a result. Parameter names have no effect on the Parcel, so the only harm today is that they mislead the reader. That harm is real, though. `setDebug(boolean isForeground)` says something different from the method name, and `setKeepBackground(boolean debug, String logPath)` describes a debug toggle rather than a keep-in-background setting.

I'll rename each parameter to fit its method. For `login` the six values become `appId`, `appSecret`, `lbsIndex`, `authCode`, `name` and `sessionToken`, followed by the listener. `setKeepBackground` takes `keepBackground` and `broadcastAction`. `sendTransparentMsg` takes `userId` and `msg`. `setDebug` takes `enabled`, `queryUser` takes `user`, and `queryAppUsers` takes `uids`. The types stay the same and the write order stays the same: string, string, int, int, string, string, binder for `login`, and int then string for `setKeepBackground`. These names are my reading of what each slot carries. I still need to check them against how the service-side stub unpacks each transaction code, and against the callers, before I trust them.

I could also reorder arguments or add wrapper types to make the calls clearer. I won't, because that would change the Parcel layout or the interface contract, and the receiving side expects exactly this sequence. A rename inside the proxy leaves the wire behaviour byte-for-byte the same. The local `i` in `setKeepBackground` and the `_data` and `data` naming inconsistency could be tidied as well, but that is not part of this task.

The edge cases the existing code handles have to keep working under the new names. A null listener is still written as a null binder in `login` and `queryAppUsers`. A null `uids` array still goes through `writeIntArray`, which marks it so the other side gets null. The booleans are still encoded as 1 or 0, and the existing comment says the stub reads any nonzero value as true. In `setKeepBackground`, `i` starts at 1 and is set to 0 only when `keepBackground` is false. I'll keep that logic exactly as it is and only change the name it tests.

Other places need a look too. `SdkBinderInterface` probably declares the same methods with its own parameter names. If those names are just as misleading, they should change to match so that readers of the interface see consistent meanings. Any Javadoc or comments that refer to the old names should be updated. Callers pass arguments by position, so they need no changes to compile. Still, I want to read a few call sites to confirm the values they pass really fit the new names, especially for `login` and `sendTransparentMsg`.

A test should fix the wire format so the rename provably changes nothing. For each method it can call the proxy against a fake IBinder that captures the Parcel, the code and the flags. It should then check the interface token, the exact order and values of what was written, the transaction code (6, 8, 10, 11, 12, 13), and the flag (1 for the one-way calls, 0 for `sendTransparentMsg`). It should also cover a null listener, a null int array, and both boolean values for `setDebug` and `setKeepBackground`.